The app crashes at startup with an IncompatibleClassChangeError when Koin starts. The Koin startup step in the virtual app host needs to come up cleanly on the current Kotlin 2.2 runtime, so that app modules and the database definitions resolve again.

In the virtualAppProject host, the startup step calls startKoin only when GlobalContext.getOrNull() is null. Inside it, it sets logger(AndroidKoinLogger()), then androidContext(application), then the AppModule module. AndroidKoinLogger logs at DEBUG. At that level Koin 3.1.6 times module loading with a kotlin.time API that the Kotlin 2.2 runtime no longer has, which is where the IncompatibleClassChangeError comes from. Upgrading Koin would also fix this, but it is a far larger change. Dropping the custom logger keeps Koin's default silent logger, skips the timing path, and leaves everything else in the block untouched. The AndroidKoinLogger import then becomes unused and should go. I'll explain in the comment why the default logger is deliberate, so no one puts the debug logger back.

A Robolectric test should check that after app startup GlobalContext holds the Application as both Application and Context. It should also load the DatabaseDefinition and AppDaoDefinition singles and confirm that AppDatabase is a single instance and that a DAO insert can be read back. Finally it should confirm that the "assist.database" file exists, then close the database and call stopKoin in teardown.